EventDispatcher's handler list, dispatch signature and cleanup loop are written against the placeholder types Handler2 and InputEvent2. These names say nothing about what the objects are. They are the nodes of a hit path and the pointer changes of one input event, and the code and its callers should say so. The goal is readable, self-describing types, with dispatch and cleanup behaving exactly as they do now.

EventDispatcher keeps a HandlerList whose initial array has 16 slots. dispatch reads the size once, casts each element to Handler2 and calls handle(evt, st, ah, raw). handle is evaluated before the OR, so every handler runs even after one returns true. The cleanup pass walks backwards and drops handlers whose ref.count is 0, so removeAt never skips one. From what these objects do, Handler2 is probably a node of the hit path that tracks pointer ids, and InputEvent2 carries the pointer changes. The fix is a rename only: I introduce HitPathNode, an abstract class with a final PointerIds ref and an abstract handle method, and PointerInputChanges as a marker interface. I use these types in the array, the two casts and dispatch's parameter. I don't restructure HandlerList or change the loop logic, because the ordering and snapshot-size rules are deliberate.

Other code has to follow. ContinuationRouter's case 16 casts capturedSecond to HitPathNode, and the comment naming the deferred types is updated. It still needs a look whether any other subclasses or callers of Handler2 or InputEvent2 remain. A test should check that every node is called even after one returns true, that nodes added during dispatch are skipped in that pass, and that cleanup removes each node with a zero ref count, including ones next to each other.